Several identifiers in the app carry misspellings or vague names. Examples are the Device getter for the high-trigger scenario id, spelled with a stray "n" as getTriggerHighScnenarioId; a field named mDevicesEmiter; and locals such as args2, null_ and fuseatures. They make the code harder to read and search. They should be renamed consistently across the codebase, and behaviour should stay exactly the same.

In ScenariiFragment, when a scenario is deleted, the loop over mDevices compares each device's low and high trigger scenario ids against scenarioID. For a match it zeroes the matching action and value. The high side calls getTriggerHighScnenarioId, which is a typo of the field it returns, mTriggerHighScenarioId. The refresh code also builds a second Bundle called args2 for the devices loader (id 1), which says nothing about its purpose. I'll rename the getter in Device to getTriggerHighScenarioId and the bundle to devicesArgs. The loader id, the callbacks and the argument key stay as they are.

I could keep the old getter as a deprecated alias instead of renaming it. But it's an app, not a library, so a clean rename is simpler as long as every caller moves with it. Those callers are ScenarioEditFragment, ScenarioAddPart2Fragment, ScenarioTriggerFragment, EasylinkProvider.updateDevice and ScenariosTest. While I'm there I'll fix the other misspellings, such as mDevicesEmitter and AsyncTaskManagerHolder, so the codebase is consistent. Compilation catches any caller I miss. The existing scenario test should then assert on the renamed getter that saving a high trigger sets the scenario id, and that the low one stays 0.